The helper listeners and callbacks built around MediaPlayerController keep their back-reference in a field named `this$0`. That name is unclear and awkward to read or search for. They should use a readable, consistent name for the controller they act on, and their behaviour should stay the same.

OpenEmergencyContactListener holds the MediaPlayerController it was built with in a field called `this$0`. Its onClick uses that field to get `activity`, builds an Intent for EmergencyContactActivity and starts it, and it does not dismiss the dialog. Sibling classes such as NewIssueClickListener, ShareTask, DeviceSwitchCallback, XmppResultCallback, DismissDialogListener, FunctionClickListener and PanelClickListener use the same field name. So I will rename the field to `owner` everywhere, so the whole set stays uniform and a search for the controller reference finds all of them.

This is a pure rename. The constructor signatures, the intent targets, the extras and the dismiss ordering do not change. The field is package-private and final, so I still need to check that nothing else in the package reads `this$0` directly; a compile catches any miss. The tests should confirm that each click still starts the same activity with the same extras, and that this listener still does not dismiss its dialog.